Tapping a video in the search results' video row is handled by the profile screen's action callback, selected by a bare numeric mode. Search video clicks should instead go through a callback meant for video taps. That keeps search results from depending on profile internals and an unexplained number.

On every bind, VideosViewHolder builds a fresh PeekingLinearLayoutManager and a new VideoAdapter. It passes ProfileActionCallback(1, clickActionListener, this), so the same holder and listener end up inside a profile-oriented callback. The meaning of the leading 1 is unclear from here. It is probably a mode switch inside ProfileActionCallback, so search behaviour quietly depends on how the profile code reads that value. I would rather hand VideoAdapter a callback that only takes the listener and the holder, with no mode argument.

The import moves from ProfileActionCallback to VideoClickCallback in app.profile.ui. I still need to check that VideoAdapter's constructor accepts that type and that the new callback forwards clicks to clickActionListener the same way the mode-1 path did. The per-bind adapter rebuild and submitList(item) stay as they are. A test should pin down that tapping a video in this row reaches clickActionListener with the tapped video. It should also check that this still holds after the holder is rebound with a new list.